The site-account tests in LoginJobsTest pay twice for the same setup. One test checks that the line list's BACK returns to the form and that a picked line plays. A separate test, siteAccountsExpiredLineSaysSo, starts a fresh activity and logs in again only to check that picking the expired line shows "A sua linha expirou em " while the "Escolha a linha" list stays on screen. I want both behaviours still covered but from one session, so the suite runs faster and the site-account flow is tested as one continuous journey.

Right now siteAccountLoginPicksALine starts the activity and drives it through siteAccount. It presses BACK on the line list and asserts the form is back with "Continuar" visible. Then it taps Continuar again, waits, moves down, picks a line and follows it to playback. After that it exits and asserts the login screen shows "Entrar" without "Entrar com a conta do site". siteAccountsExpiredLineSaysSo repeats start, siteAccount, BACK and Continuar only to reach the same list. It then presses DPAD_DOWN twice, centers, waits 4, and asserts the expiry message and the list title. Its setup is a subset of the first test's.

I'll fold the expired check into siteAccountLoginPicksALine, right after the BACK-to-form assertion. From the form I tap Continuar, wait 2, press DPAD_DOWN twice and DPAD_CENTER, and wait 4. Then I assert on screen that both "A sua linha expirou em " and "\"Escolha a linha\"" appear. The easier route would be to pick the expired line while the list is first open. I'd rather keep the existing BACK check on the first list and use the reopened list for the expired line, so the original order stays intact. After the expired check I press BACK to return to the form. The unchanged Continuar, DPAD_DOWN and pick sequence then runs from the same state as before. Then the separate test goes.

The edge case is state that leaks between steps. The expired error must leave the list showing, and that is what the assertion checks. The following BACK must land on the form and not trigger the exit prompt; the earlier form check already makes this assumption once. If the list reopens with focus kept from the last pick, the later DPAD_DOWN could land on a different line. That still needs a look. The Javadoc gets updated to mention the expired line.